The Robolectric tests for the find-catalog screens (prop catalog, pet catalog) cast the result of building PropActivity and PropPetActivity to FragmentActivity, even though the controller's get() already returns the activity type. The extra casts are noise, and the IDE or compiler lint flags them as redundant. The tests should read cleanly without them while checking exactly the same behaviour.

In propTypesEachShowTheirPagedProps, propOpensItsDetail and petsPageAndOpenTheirDetail, each test builds its screen with Robolectric.buildActivity(...).setup().get() and casts the result to FragmentActivity. buildActivity is generic over the activity class, so get() returns PropActivity or PropPetActivity directly. If those classes extend FragmentActivity, which the current casts succeeding probably indicates, the assignment to a FragmentActivity variable compiles without the cast. The casts add nothing except lint warnings and clutter. I am dropping the cast and keeping the declared FragmentActivity type. Switching the variables to the concrete activity types would also work, but helpers like inFrame, text and nextStarted probably take a FragmentActivity, so the current type is the least disruptive.

The same redundant pattern appears in the job-guide tests (JobGuideActivity, JobActivity) and in a cast on find(banner, TextView.class, ...) in the news tests, where find already returns the requested type. I am cleaning those up alongside this file so the suite is consistent. No behaviour changes, so no new test is needed. The existing assertions on toolbar titles, paging and detail intents must still compile and pass unchanged.